This Glide URL-loader file still imports `OkHttpProvider` and `OkHttpUrlLoader` from the old `tvimage_loader.core` package. Other loader files already take the provider from `tvimage_core.core`, so this file is out of step with them. It needs to point at the same classes so the module builds against one OkHttp setup.

Right now this file imports `OkHttpProvider` and `OkHttpUrlLoader` from `com.zalriria.android.tvimage_loader.core`. A sibling loader already imports `OkHttpProvider` from `com.zalriria.android.tvimage_core.core`. That same sibling is also dropping its own `OkHttpUrlLoader` in favour of Glide's `com.bumptech.glide.integration.okhttp3.OkHttpUrlLoader`. Leaving this file on the old imports would keep a second, diverging copy of the OkHttp wiring. It may also stop compiling if those classes are moved out of `tvimage_loader.core`, which probably needs a check.

I am not copying the loader class into `tvimage_core`. I am using Glide's okhttp3 integration loader, the same one the sibling file switches to, so the project carries no private fork of it. This depends on the okhttp3 integration artifact being on this module's build path, which I still need to confirm. Glide's `OkHttpUrlLoader` and its factory take an OkHttp `Call.Factory`. I need to check that whatever `OkHttpProvider` returns fits that constructor, and that the factory calls in this file still match. Only the imports change here; the remaining imports stay as they are. A build of the module should pin this down. So should a load test confirming that URLs from this loader are still fetched through the shared OkHttp client.